After the step counter is switched off, switching it back on does not schedule the step-count alarm again, so updates never resume. Re-enabling should restart them. The settings screen tests should also confirm that the checkbox preferences show the expected checked state.

When updates are turned off, AnotherWatchFaceActivity cancels the StepCountReceiver alarm with mAlarmManager.cancel but leaves the PendingIntent itself alive. The next request probably uses a FLAG_NO_CREATE lookup to decide whether an alarm already exists, so it finds the leftover intent and skips scheduling. I want to call pendingIntent.cancel() as well, so the lookup comes back null and the alarm is set again. Only rescheduling when absent is still wanted, so I keep the FLAG_NO_CREATE check rather than scheduling unconditionally. PedometerTest should turn updates off, then on, and expect exactly one scheduled alarm.

MainActivityTest already checks summaries and the enabled state of preference 2, but not the checkbox values. I'll cast preference 1 to CheckBoxPreference and assert it is checked before the changes. After the changes, I'll assert the same for preference 0. This pins those states down while the pedometer toggling changes around them.